In the amount-and-unit dialog, typing an amount that cannot be parsed (for example "1,5" or stray letters) and pressing OK silently saves 0 and closes the dialog. Instead, the dialog should stay open with the bad amount highlighted so the user can correct it. Empty input should still return 0.

Right now the OK handler puts the unit into the intent and then tries to parse the amount text, which per the existing comment goes through Double.parseDouble. Any exception is swallowed, result stays at 0, and the handler still adds "Amount" and sets Ok_Pressed. So a typo or a comma decimal separator quietly becomes 0 and the user never learns their entry was lost. I don't want to force 0 or invent a fallback parser. The simplest honest fix is to stop in the catch block: put focus back on amountView, select its contents so retyping replaces them, and return before the result is set. That way no result code is set and the activity stays open.

One edge case needs checking. parseDouble throws on an empty string, and empty input is supposed to keep returning 0. So I need to confirm the try block handles empty text before parsing. If it doesn't, empty input will now also keep the dialog open. I'll update the comment to match the new behaviour.

Tests should pin three cases. Unparsable text like "1,5" leaves the dialog open with no result. "1.5" returns 1.5 with Ok_Pressed. Empty text returns 0 and closes.